The administration and execution REST APIs run in one JVM, and LinkFactory keeps a single static base URL. Whichever service is constructed last decides the host in every generated link. Links in each API's responses should carry that API's own base URL.

Right now both DecisionServicesAdministration and DecisionServicesExecution call LinkFactory.setBaseUrl in their constructors. The execution service rewrites its URL from "/RTDM/rest" to "/SASDecisionServices/rest" first. The second call overwrites the first, so one API's links point at the other API's host. I could try to fix construction order, but that only picks a winner. Passing a base URL into every LinkFactory call would touch far too many call sites. Instead I'll keep the static value as a fallback and add a per-thread override that LinkFactory prefers when it is set. Each service gets a getBaseUrl accessor. Each controller gets a @ModelAttribute method that sets the thread-local from its own service before handlers run.

The thread-local must be cleared. Pooled request threads would otherwise leak one API's URL into the next request. So RequestInfo's cleanup resets it alongside its other stores. That only works if RequestInfo is registered for both APIs, which I should probably confirm. The comments about the static base URL need updating too. A test should hit each API in the same JVM and check that link hrefs use that API's base. It should also show that a thread falls back to the static value once the thread-local is cleared.